The WeChat answer tests only check the happy path, where a web page asks for a log-in and gets the user's details back. Nothing checks what the page hears when WeChat's authorisation does not lead to a successful log-in. The page must be told the log-in failed, not left waiting, so this failure path needs a test of its own.

The existing test in WeChatAnswerTest drives a full log-in. It calls the bridge's LOGIN template, lets WeChat answer, and checks that the last script run in the web view carries both userInfo and weChatUserInfo. The failure side is not covered. If that path stopped telling the page anything, or told it the wrong thing, no test would catch it. I only want to pin down behaviour the app probably already has, so I am adding a test and changing no production code.

To make the log-in fail I switch the appid under wx_app in the fake server's data to "wx-other" before the log-in button is pressed. The exchange with WeChat then probably does not match and gets refused. The test opens the log-in activity with AppRun.startNext, clicks R.id.login, and checks that weChat.answerAuthorisation succeeds. It then waits up to 10000 ms for the next started activity, probably the one that handles WeChat's answer, to be finishing, so the answer is known to be handled rather than dropped. Finally it checks that the page's last script contains callback_logout({"code":1}), which is the failure the page should see.